When an app embeds the SDK, the SDK can still try to open the full app's main activity when an alert starts or stops. The host app presents the alert itself, so the SDK should never do this in that configuration, whatever the app model setting says.

Right now canOpenMainActivityWhenAlertStartsOrStops simply returns appModel.openMainActivityWhenAlertStartsOrStops. The app model flag is the only thing it checks. The hook it gates, VeldaLiaAppContext.startMainActivity, belongs to the full app. An app that embeds the SDK shows its own alert UI, so if the flag happens to be true in an SDK build, we would launch an activity that is not the host's. canShowAlertTransmitterScreenAutomatically right below already solves the same problem by prefixing !isSDK(). I'll follow that pattern here and add a doc comment in the same style, so the two gates read alike.

I'm deciding this centrally rather than asking SDK integrators to set the model flag to false. That protects every caller at once and doesn't depend on configuration. Non-SDK behaviour stays exactly as before. I should probably still check the callers of this function to confirm none bypass it. A test should pin down two things: the function returns false under isSDK() even when the model flag is true, and outside the SDK it still mirrors the flag.